FillStyle exposes its singleton under two names, INSTANCE and an unclear alias c. Having both is confusing and lets callers drift between them. FillStyle should expose only INSTANCE, and every use, including the inset-shadow code in LambdaDispatcher, should go through it.

In LambdaDispatcher, when insetTooLarge holds, the ShadowTarget gets offset 0L, the full size from layout.f.d(), and the fill style FillStyle.c in place of a Stroke. FillStyle declares c as just another reference to INSTANCE, so both names point at the same object. The goal is to drop the c field and keep one canonical name. Keeping c as a deprecated alias would leave the ambiguity in place, so I remove it. That means every reader of FillStyle.c has to switch to FillStyle.INSTANCE, here and probably in other files that I still need to check, or the build breaks.

Behaviour does not change. The same singleton reaches ShadowTarget, and the stroke path, Stroke(strokeWidthPx, 0.0f, 0, 0, null, 30), stays as it is. A test should pin down that an inset too large for the shape still yields a ShadowTarget with offset 0, the full size, and FillStyle.INSTANCE as its style.